When a bidding ad has already won but no waterfall source returns an ad, nothing is displayed and the won ad is thrown away. The manager also sends the winner a loss notice as soon as a waterfall request starts. The winning bid should only lose if a waterfall ad actually loads, and otherwise it should be shown.

Right now `loadWaterfall` calls `beatSource.loss(source)` before `source.load(...)`, the moment a waterfall request is issued. If that source then fails, the bidding winner has already been told it lost, even though nothing beat it. Further down, the branch that handles exhausted sources only shows `beatSource` inside the comparison path. When the waterfall yields nothing, the code falls straight into the "所有源都加载不到广告" log, even if a winning bid is still sitting in `beatSource`.

I'll move the loss notification into the `success()` callback, so it only goes out once a waterfall ad has really loaded and is about to be shown. I'll also add a branch before the final else: when the waterfall is exhausted and `beatSource` is non-null, call `showAd(beatSource)`. That keeps the "nothing at all" log for the case with no bid winner either. Tests should check three things: no `loss` call when a waterfall source fails, `loss` followed by a display of the waterfall ad on success, and the bid ad being displayed when every waterfall source fails.